In DeviceInfoWarnAdapter, the field that tracks which slide layouts currently have their menu open is named just `sets`. The name says nothing about its role, and it clashes with the convention used for other member fields. Give it a name that states it holds the open slide layouts, and match the similar field in MessageCenterAdapter. Behaviour must not change.

Today the adapter keeps a HashSet of SlideLayout objects called `sets`. In onOpen it records the new layout in `slideLayout`, closes and removes every layout already in the set, then adds the new one. In onClose it removes the closing layout when the set is non-empty. The javadoc already explains that the set holds the open layouts, but the name alone tells a reader none of that. I'm renaming it to mOpenSlideLayouts, following the m-prefix convention for members, and doing the same in MessageCenterAdapter so both adapters read alike.

This is a pure rename. I'm deliberately leaving the remove-while-iterating loop in onOpen as it is. The comment there says it is only tolerable because the set never holds more than one entry. Switching to an iterator remove or clear() would be a behavioural change, and it deserves its own look rather than riding along with a rename. Every reference in onOpen and onClose has to change together, and the for-loop variable named slideLayout, which shadows the field, stays untouched. No new test is needed beyond confirming that opening one row still closes the previously open one and that the project compiles.